Remove the redundant casts in the strategy-creation utility. The results of FastJsonTools.createJsonBean, which is given the target class, are cast to that same class, and the first element of mode.getAlerts() is cast to ModeAlert. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with no change in behaviour, matching the same cleanup being done elsewhere in the project.

In CommonStrategyCreateUtil, the time condition (endpoint id "-FFFFFFFFFFFF") is turned into a TimeBean with FastJsonTools.createJsonBean(desc, TimeBean.class) and then cast to TimeBean. The "self" argument is parsed the same way into LinkageConditionArgsTypeSelf with the same kind of cast. The first mode alert is cast to ModeAlert before it is serialized and checked for "epinfos". The cleanup only makes sense if createJsonBean is generic in the class it is given, returning T for a Class<T>, and if getAlerts() returns a typed List<ModeAlert>. I believe both are true, because these casts are flagged as redundant. I still need to check both signatures, because if either returns Object, dropping the cast will not compile.

I am removing only the casts, and I am not restructuring the surrounding logic. That includes the "last time condition wins" behaviour and the one-way setting of needPush. Casts to the declared type compile to nothing, so runtime behaviour is the same, including the ClassCastException cases, which could not arise anyway. The same cleanup is happening in other classes, such as VaneyeService, BaseControlActivity and CommonControlXActivity, so this file follows that pattern. No new tests are needed. A successful compile and any existing tests on time-bean parsing and the needPush flag should still pass.